The board fragment wraps the inner layout in a cast to View before handing it to the slide-in and slide-out underneath animations. The cast is redundant and adds compiler-warning noise. It should go without changing how the animations behave, in step with similar clean-ups elsewhere.

In BoardFragment, both SlideInUnderneathAnimation and SlideOutUnderneathAnimation are built from binding.inAreaInnerLayout!! with an explicit "as View" cast. The non-null assertion already gives a non-null layout type. A layout class is a View subtype, so the cast does nothing at runtime and Kotlin flags it as useless. I drop the cast and keep the !! on both calls. I don't fold them into a shared helper, because the two animations differ only in class and listener, and that restructuring is outside this clean-up.

This assumes the generated binding field is typed as a View subclass. I should confirm it compiles, since the file would fail to build if it weren't. The same kind of redundant cast is being removed in other files, so I follow that pattern.

Behaviour stays the same: direction 4 and the listeners that reset isHandler. No new test is needed beyond the build passing and the slide animation still running when triggered.